Logging through TLog from several threads at once can corrupt or drop messages, because all callers share one UTF-8 decoder. Concurrent log calls should decode their tag and message independently, so every message comes out intact no matter how many threads are logging.

Today TLog keeps a single static CharsetDecoder, mDecoder, built once from mCharset, and every log call decodes both the tag and msg buffers through it. CharsetDecoder keeps internal state and is not meant to be used by several threads at once. When two threads decode at the same time they can interfere, garble each other's text, or throw. Any such exception lands in the catch, so the message is silently lost. The level counter is already an AtomicInteger, which suggests the class is meant to be called from many threads.

The fix is to create a fresh decoder from mCharset inside the method, reuse it for tag and msg, and drop the static field. A ThreadLocal decoder, or synchronizing around the shared one, are the alternatives. Synchronizing would serialize all logging. A ThreadLocal adds bookkeeping, and newDecoder is cheap compared with the native log call. Decoding still happens before the level check, and malformed input still ends in the catch; I leave both as they are. A test should log from many threads at once and check that every tag and message arrives unchanged.